The wanted-to-buy home list no longer lines up with the rest of the machine module. Tapping a row still goes to the old machine-info details screen and passes member and company status along. Tag names and the listing UUID are still read through old getter-style accessors. The call action posts its event through an unclear `c.c().k(...)` call. The sibling home adapters (rent-out, transfer, driver, wanted-rent) are moving to the current details screen, property-style fields on `ReleaseInfoEntity`, and the plain EventBus API. This list should do the same so all of them behave alike and keep building together.

Today `WantedBuyMacHomeAdapter` builds its tag row from `item.getClass_2()` and each tag's `getName()`. It reads the listing id through `item.getUUID()`. When a logged-in user inside the tips window taps call on a listing without `get_phone`, it posts `CallEvent(uuid, "4")` via `c.c().k(...)`, imported as `s.a.a.c`. That name is unclear, and the event bus is hard to see behind it. A row tap sets `AppSettings.warn_authentication_4` and then calls `MacInfoDetailsActivity.start` with page type "4" plus `memberStatus` and `companyStatus`.

The other adapters in this change now use `item.UUID` and `item.\`class\``, the tag's `name`, `EventBus.getDefault().post(...)`, and `MacDetailsActivity.start(activity, uuid, type)`. So this adapter has to follow, or it breaks once the entity accessors and the old activity go away. I'll keep the page type at "4" so the contact dialog and the details screen still agree. I'll also keep the warn flag being set before the screen starts. Because `class` is a Kotlin keyword, the field needs backticks.

The new start call takes no member or company status, so those values stop reaching the details screen. The sibling adapters drop them the same way, so the new screen probably works them out itself. That still needs a look before I rely on it. The tag loop walks `classes.indices` directly. If `class` turns out to be nullable, this needs a null guard like the `?.forEach` in `WantedRentMacAdapter`, so I need to check the type. The `ContactDialog` branch only swaps its `useId` source to `item.UUID`. The logic around it, the 7-day window check and the early return, stays as it is.

A test should show three things. A row tap opens the details screen with the item's UUID and type "4". A call tap, when logged in, inside the window and with no `get_phone`, posts exactly one `CallEvent` with that UUID and "4" on the default EventBus. The tag container shows one TextView per class entry, using its `name`.